The product-detail and user DTOs mark their JSON keys with annotations from `df` whose names, `c_2` and `a_2`, say nothing about what they do. Anyone reading `ProductShippingAndHandlingDTO` or its siblings cannot tell how keys map to properties. I want these models to use Gson's standard field-naming and exposure annotations, with every JSON key kept exactly as it is today.

Today each constructor property of `ProductShippingAndHandlingDTO` carries `@c_2("...")` with its JSON key. Most keys match their property names. The exception is `isTwoManHandling`, which maps to "twoManHandling", so the key strings must carry over exactly or that flag stops deserializing. I am replacing the annotation one for one with Gson's `SerializedName` and the import with `com.google.gson.annotations.SerializedName`. The defaults, the nullability and the `BigDecimal`/`Date` types stay as they are. A wrapper or a custom naming strategy would only add another layer of indirection, so I am not using either.

The same swap is needed across the sibling files. Kotlin data classes and enums take `SerializedName`. The Java classes such as `State`, `Title` and `Country` also take `Expose` in place of `a_2`. The `@field:` use-site targets in `EnergyLabelModel` and `EnergyDataSheetModel` stay as written. This file has no use-site target. Whether its constructor-parameter annotations reach the backing fields as Gson expects still needs a look. I also need to search for any remaining `df.` imports, and then check whether anything else depends on that package.

A test should deserialize a JSON object that includes "twoManHandling", a decimal charge and a date. It should assert that every property is populated, and that a missing `twoManHandling` falls back to false.